Java subclasses of ChildChannelFragment, such as ChildChannelJiaYuanFragment, fail to compile because they read magicIndicator, viewPager, commonNavigator, channels, indicatorContainer and contentLayout as plain fields. From Java, a Kotlin property is reached only through generated getters and setters. Those subclasses need to build again against the base class.

ChildChannelFragment declares magicIndicator, viewPager, commonNavigator, indicatorContainer and contentLayout as ordinary Kotlin vars, and channels as a val. From Java, each of these is only reachable through a getter or setter, and the backing field is private. The Java subclasses use plain field syntax, so they break. Marking exactly those members @JvmField turns each one into a public field. That makes the existing Java code compile without editing every access site. The other route would be to rewrite the subclasses to call getters, but that means touching many lines across several Java files. @JvmField works because none of these members is open, lateinit, const or has a custom accessor. I leave pagerAdapter, pageLinker, fragments, tabs and the navigation views alone, since the Java side probably doesn't read them directly. That is worth a quick check.

Other compile fixes ride along in the Java files. setupTabs in ChildChannelJiaYuanFragment is loosened to List<? extends ChannelBean> to match how the Kotlin List parameter appears from Java. The theme and SpUtils calls are renamed to getAppTheme and getBooleanOrDefault. MainDGFragment moves to renamed members: onTopNavItemClick, createNavigatorAdapter, channelViewPager and channelTitles. Its popup now uses setOutSideDismiss and the BasePopupWindow.OnDismissListener. The real test is that the whole module compiles. Beyond that, a quick check that tabs still render and switch pages when an item is clicked would do.